Each player view's injector lets callers assign dependencies only through per-field setters (setPlayerAction, setUserStore and others). So PlayerInjectorImpl must know every field name for every view. We want to hand over each dependency by its type alone and have it reach the matching field, so wiring stays uniform across the player views.

Right now PlayerAdVideoViewInjector exposes static setters such as setPlayerAction, setPlayerStore, setSystemStore and setUserStore. Each one writes a single field on the PlayerAdVideoView instance. In this view, each dependency type (ProgramPlayerPresenter, PlayerBinding, VideoQualityController, AccountStreams) maps to exactly one field. Because of that, the type alone is enough to pick the setter. I'll add static setDependency overloads, one per type, and have each forward to the existing named setter. That way the field assignment stays in one place. A single reflective or instanceof-based method would also work, but it gives up compile-time checking and hides mistakes until runtime.

The other player view injectors need the same overloads so PlayerInjectorImpl can call setDependency everywhere. PlayerInjectorImpl probably also has to switch over to these calls. I need to be careful about two things. If a view ever has two fields of the same type, the overloads become ambiguous. And a value whose static type is a supertype can resolve to an unexpected overload or fail to compile. A test should check that each overload sets the intended field on the instance.